Stepping Light Speed up from Speed 5 to Speed 6 actually makes the player slower, because Speed 6 sets movement speed lower than Speed 5 does. Each step up should be faster than the last, so Speed 6 needs to be quicker than Speed 5.

When the toggle moves LightSpeedSpeed to 6, the procedure sets the player's movement speed attribute (Attributes.f_22279_) to 0.5 and shows "Speed 6" on the action bar. The test expectation notes that Speed 5 moves at 0.6, so Speed 6 probably sits below its predecessor. That is a plain wrong constant, not a logic error. The Speed 6 assignment appears in two separate branches of the procedure, likely two paths that lead into the same tier. Both have to change together, or the speed would depend on which path the player took. I am raising both to 0.65. That clears the 0.6 of Speed 5 with a clear margin and leaves the gating, the variable sync and the message alone.

I still need to check that the next tier, if there is one, stays above 0.65 so the ladder keeps rising. A test should give a player at Level 25 with LightSpeedSpeed at 5 a press of "h". It should then assert that the variable becomes 6 and that the movement speed attribute ends up strictly above 0.6.